The digital date decor editor compares the element's date type against bare integers (15 through 20) when it decides which day-offset controls to show, which label to put in the type value field, and which entries to offer in the type picker. Those numbers mean nothing to a reader, and they repeat across several places that must all stay consistent with how element types are named elsewhere. The editor should instead refer to the date element kinds by their shared named identifiers, so the code reads clearly and stays in step with the rest of the element handling. Behaviour must not change.

Today the decor reads mXelement.mDigitalDateType and branches on literal values in three places. The visibility setup treats 15 as the case that shows the standalone mDayOffset selector and keeps the gap row, and otherwise hides the gap row. Among the other types, 18 and 19 switch to the mDayOffsetText and mDayOffsetValue pair. The text refresh switches over 15 to 20 to pick a label for mTypeValue out of getDateBundleArray or one of the year, month, day, week and weeks string arrays, indexed by mXelement.mDateFormat. The type value dialog builder has a matching if/else chain that fills tempArray from the same sources and leaves it empty for anything outside that range.

The trouble is that these literals encode the element type scheme by position only. A reader has to remember that 18 is "date" and 19 is "sunday", and the same numbers sit in the comments too. Element type names are also being brought into the element base class's defaultName switch, which now uses named identifiers such as XElementType.TYPE_DATE_BUNDLE through TYPE_DATE_WEEK. The decor should use the same names so both places plainly refer to the same thing.

I'll import XElementType and replace each literal with its constant: 15 with TYPE_DATE_BUNDLE, 16 with TYPE_DATE_YEAR, 17 with TYPE_DATE_MONTH, 18 with TYPE_DATE_DATE, 19 with TYPE_DATE_SUNDAY and 20 with TYPE_DATE_WEEK. That mapping comes from the pairing of cases and string resources in defaultName, for example 18 with xscreen_element_date_date and 19 with xscreen_element_date_sunday, so the decor's use agrees with it. I'm not introducing an enum or restructuring the branches. The switch in the text refresh needs compile-time constants, so these have to be static final ints, which I expect they are. Converting the if/else chain into a switch or a lookup table would be tidier, but it isn't needed here and would make the review noisier.

Edge cases stay exactly as they are. Types outside the range still leave mTypeValue untouched and still produce an empty tempArray. The else branch of the visibility code still applies to every non-bundle type, including values that aren't date types at all. The comments that mention "types 15 to 20" and "18 and 19" keep their numbers, and they still describe the values correctly. I'll leave them alone so the numeric meaning stays documented next to the names. The mDateFormat indexing assumptions don't change either.

Nothing else in this file needs to change. Other places that compare element or date types against literals probably exist, for instance in the renderer or the data classes, and they still need a look so the naming stays consistent. That is separate work, though. I should double-check that the constant values really are 15 through 20. If any of them differs, the refactor would silently change which controls appear.

A test should confirm behaviour is identical. For each date type, it should check which of mDayOffset, mDayOffsetText and mDayOffsetValue are visible, whether the gap row is shown, which string ends up in mTypeValue for a given mDateFormat, and which array the type picker offers. A small assertion that the XElementType date constants equal 15 through 20 in order would also pin the mapping down cheaply.